The profile edit screen, where users change their nickname or email, has fallen out of step with the shared input field component and its helper utilities. It no longer builds against them. The screen should still do what it does today: show the right title, hint and label for each field type, and prefill the current value when there is one. It should report validation and duplicate-email errors on the field, and confirm an email change with the new address in bold. Separately, when account deletion returns to idle, the loading indicator stays visible and an error is logged. It should simply disappear.

Right now `ProfileEditFragment` talks to `inputField` through an older surface. It calls `setPlaceholder` and `setLabel`. It prefills with `setText` and wires `setOnTextChanged` and `setOnFocusChanged`. It reports errors through `setHelperText(text, isError)`. In the email confirmation path it reaches into the field's inner view, `binding.inputField.binding.input.text`, both to format the dialog body and to build the bold span key. The binding now types `inputField` as `FennoRioInputField`. The component's public surface is a hint setter, a title setter, an `inputText` property, listener properties for text and focus changes, and `setError(errorString, showError)`. So the fragment has to move to that vocabulary instead of the old method names.

I'll map each call one to one rather than wrap the new field in an adapter that keeps the old names. The mapping is mechanical, and an adapter would just be another layer to maintain. The null handling stays as it is. Nickname and email are still applied with `?.let`, so a missing value leaves the field empty rather than showing text. The focus listener still scrolls `scrollView` to 0, 250 when focus is gained. For the dialog I read `inputText` once for the body and once for `firstSpan`. That keeps the two strings identical, which `withSpans` depends on: it finds the span by searching for that exact text inside the formatted body. The old path read the editable twice, with `toString()` on only one read. The new path uses the same string for both. If the text is empty, `withSpans` skips that span, so nothing is bolded and nothing breaks.

The validation error branch and `showFieldError` both switch to `setError`. The precedence in the `when` stays as it is: length errors first, then the nickname message, then same-email, then the generic format message. The duplicate-email message keeps `showError = true`, and `showFieldError` still turns the loading view off first.

The state collector currently handles `Dismissed` and `Loading`. Everything else falls to `Logger.e`, so an `Idle` emission logs a spurious error and leaves the spinner up. I'm giving `Idle` its own branch that calls `binding.loadingView.setLoading(false)`. Any other unexpected state still gets logged.

Some smaller changes go with this. `setFragmentResult` now comes from the `extensions` package, so the import changes. `setPopUpTo` drops the third boolean and uses the two-argument form, probably because the three-argument overload isn't available in the navigation version this module uses. The call still pops inclusive to `profileFragment`. I need to confirm the back stack behaves the same, since the dropped argument was `false` anyway. `setupTransitions` becomes `internal` so it can be called from elsewhere in the module, probably a test. It still applies `FragmentTransitionType.EXIT_SLIDE`, where only the exit transition is non-null, so the others stay untouched. Callers in `ProfileFragment` are also adjusting imports and names, and I should check nothing there still expects the old field API.

A test should cover a few things. A `NickName` field type shows the nickname title, hint and label, and prefills only when a name is given. An email change shows a dialog whose body contains the entered address with a bold span over it. A `Dismissed` state shows the duplicity error and hides loading. An `Idle` emission hides loading without logging an error. Typing should still reach `viewModel.onFieldChanged`.